Across the job tests, buttons, keys and icons are "tapped" by calling the view's click method directly, and each test does it in its own way. A direct click fires even on a view a user could not actually touch, so a test can pass while the screen is broken for a real finger. I want every test interaction to go through one shared tap that behaves like a user's touch, so these tests catch what users would hit.

Today the security card test clicks the digit keys found by text inside keypad_container, the keypad's doneButton, the card's command buttons and arm_away_button, all by calling performClick() on the view. The other job tests do the same for test_drive, record, play, save, favorite and rating buttons. PartitionsJobTest even has its own small tap that sets the view pressed around performClick(). A bare performClick() runs the listener no matter whether the view is shown, enabled or laid out, so it does not check that a finger could reach it.

Rather than grow a private helper in each test, or copy the pressed-state trick from PartitionsJobTest everywhere, I am putting one helper, Tap.tap(View), in a shared testsupport package and routing every click through it. Its job is probably to check what a real touch would need before clicking, and to fail with a clear message otherwise. PartitionsJobTest's own tap still sets pressed around the shared call, so its callers keep working. In this file the keypad loop, enterCode's done button, command() and the open-zone test all switch to the helper, and each file gains the import.

One edge case I still need to check is find() returning null for a digit the keypad does not show. The helper should report that plainly instead of throwing a bare NullPointerException. The existing assertions on arm state, status text and the open-zone dialog stay the same and should still pass. If one now fails, that points to a view a user could not tap.